The cash-records screen still calls the user API through the old client, callback and service types. Those are being replaced across the app by the project's own API layer, whose calls return a result wrapper. This screen needs to load its cash records through that layer, the same way the other record screens do.

Today `loadRecords` reads the user token from the "ll_user_setting" preferences. It builds a `UserApi` from `ApiClient3.generate()` and requests `cashRecord()` as a `Call<List<CashRecord>>`, handled by an `ApiCallback` whose `error` shows a Toasty message. The whole app is moving to `com.welsalio.app.api`: the service interface becomes `UserNetWorkService`, the generator becomes `UserApi.generate()`, and the callback becomes `MyCallback`. In the new interface the calls return `Call<Result<T>>`, so the declared call type here has to change to `Call<Result<List<CashRecord>>>`.

I'm following the exact pattern used in the points and invitation record screens, so all the list screens stay consistent. An adapter that keeps the old types alive is the alternative, and I'm not taking it. The callback stays typed on `List<CashRecord>`, so `MyCallback` presumably unwraps `Result` itself; that needs a look. The old `ApiClient3`, `ApiCallback` and `UserApi` imports have to go, because the new core class is also called `UserApi` and would clash. A test should pin down that a successful response fills the list, and that an error reaches the toast.